The five-star rating widget misbehaves in two ways. Calling setScore again with a lower value leaves the extra stars from the earlier score visible. A FiveStartLayout built in code rather than from XML has no stars to set, so setScore on it fails. A rating view should show only the current score, however it was created.

Today the single-argument FiveStartLayout constructor only calls super(context). The stars are probably inflated and the ivs array filled in the attrs constructor, so a view made in code has no ImageViews. Calling setScore on it would then likely throw when check walks ivs. I'll chain the constructor with this(context, null) so every path sets up the stars. Repeating the setup inside the one-argument constructor would only duplicate code. setScore already resets index to 0, but it never hides stars. After a 4.5 rating, a later score of 2 leaves stars 3 to 5 showing. The fix is to hide every star first and then let check reveal the ones it needs.

In the billing activity test, I'll keep the existing 4.5 assertions. Then I'll call setScore(2f) on R.id.star_layout and assert that star_3 is GONE. Last, I'll construct a FiveStartLayout from the activity and call setScore(1f), which must not throw.